Copying settings between programs misbehaves in three ways. A trigger window stored as a signed byte can come out negative. Copying from a program with no recorder attached crashes. The mode switch reads the raw field rather than the mode the program reports. Copying should work reliably in all three cases.

When bat settings are filled in from recorder data, `triggerWindow` is assigned straight from `recorder.programData.trgwindow`. That field is probably a byte. Any value above 127 then sign-extends to a negative number, so I'll mask it with `& 0xff` to read it as unsigned. The gain fields next to it already replace out-of-range values with 0, so this matches their intent.

In `copyFrom`, the `else if` dereferences `program.recorder.deviceTypeId` without checking it. Further down, the code itself guards with `if (program.recorder != null)`, which shows recorder can be null. I'll treat a null recorder like a non-type-2 device, so it falls into the MINI/MICRO mode selection instead of throwing. The switch on `program.mode` should use `program.getMode()`, because the branch above already calls `getMode()`. The getter may derive the value differently than the raw field, so I still need to check what it does.

Tests should cover three things: a trgwindow byte with the high bit set giving 128–255, `copyFrom` with a null recorder choosing the right mode, and the switch following `getMode()`.